The feed's next-page loading still depends on the old ViewFinder loading/error helper, the old filter accessors and mapping extensions, and the old feedView tracking callbacks. The other feed loading paths are moving to the current state-update, filter and view APIs, and page loading has to move with them so the feed keeps building and behaving consistently.

Right now loadNewPage resets filtersChanged and marks uiState as loading through ViewFinder.startLoading. It then asks feedRepository.getFeedFiltered for the page, using named pagination and filters arguments built from filterManager.currentFilters().mapRequestFilters(). On success it advances pagination and calls feedView.trackPageLoaded. On failure it calls ViewFinder.setError and feedView.trackPageError. refresh and loadWithNewFilters are being ported the same way, so I mirror them here rather than keep a separate helper for this one path. I switch to the uiState update extensions for loading and error, get filters through filterManager.getFilters() mapped by CommonUtils2.mapRequestFilters, and call feedView.indexPublications on success and reportCacheError on failure. I pass the repository arguments positionally, as the sibling functions do.

The control flow itself stays as it is: cancellation is rethrown, and pagination is set only on success, so a failed page retries with the same pagination. A test should check that a failure puts the error into uiState, leaves pagination untouched and reports to feedView, and that a success advances pagination.